When a PartialPayment is passed between Android components through a Parcel, its list of partial items is lost. Only the id, partial-able flag and minimum amount survive, so screens that receive the object see no items. The item list should survive parcelling along with the other fields.

Right now writeToParcel writes only the scalar fields: id, the isPartialAble byte and minimumAmount, along with whatever precedes them. The Parcel constructor reads the same fields back in the same order. The items field is never written, so after a round trip it holds whatever the field defaults to, probably null. The Javadoc says outright that only the four scalar fields are parcelled, so the omission looks like it was meant rather than missed.

I will write the list after minimumAmount with writeTypedList and read it back in the constructor at the same position with createTypedArrayList(PartialItem.CREATOR). The typed-list pair fits a list of Parcelables better than a generic writeList, which would need a class loader and reflection. A null list is written as a -1 length and read back as null, so null holds. This needs PartialItem to be Parcelable with a public CREATOR, which I still need to check. I will also update the comment about field order. A test should parcel a PartialPayment with several items, unmarshal it, and check that every field and every item matches, including the empty-list and null-list cases.